Several paging comments call the pull-to-refresh callbacks "a", "b" and "b()". These are not the names of the methods that are actually implemented, so readers cannot tell which callback restarts at page 1 and which loads the next page. The comments should name the real callbacks.

In FragmentInfoMatchItem the comment above setMode(PullToRefreshBase.Mode.BOTH) says "Callback a restarts at page 1, and b loads the next page." The listener set right after it is a PullToRefreshBase.OnRefreshListener, and "a" and "b" are not the methods that listener implements. The same vague "b()" turns up in GoldCoinActivity, in the empty-page example and in onFailure. It also appears in WinRewardActivity, in the pageNo javadoc and in the empty-page example. Anyone tracing the paging logic has to guess which handler is meant.

I'm replacing "a" with onPullDownToRefresh and "b"/"b()" with onPullUpToRefresh across all three files. Those are the callbacks that handle pull-down and pull-up, so the comments point at something a reader can search for. I'm only rewording comments; no code behaviour changes, so no test is needed. I'll keep the line wrapping within the existing comment widths.